When a chat message carries an image whose URL does not contain ".jpg", the chat list crashes as soon as that row is drawn, because building the thumbnail address fails. The same fault is in the message list adapter. Such images should still load in the list rather than bring the screen down. Where no thumbnail name can be made, the full URL should be used.

In ChatAdapter the thumbnail address is built inline in two places, once for the multi-image layout and once for the single-image view. Each cuts the raw URL at `lastIndexOf(".jpg")` and appends ".thumbnail.jpg". When the URL has no ".jpg", `lastIndexOf` returns -1 and `substring(0, -1)` throws. The comment above the first site even says that it throws. MessageListAdapter2 repeats the same expression four times, passing it both to `ImageLoadTask.cancelPrevious` and to `executeOnExecutor`. I could guard each site with an inline check. With six copies across the two adapters, though, a small private static helper in each class is cleaner. It checks the index and falls back to the raw URL when the index is negative. I'm not adding a shared utility class, which keeps the change inside these two files.

Because the fallback is the unchanged URL, a non-jpg image loads at full size as its own thumbnail. That seems better than skipping it. Only the last ".jpg" is replaced, so a path that contains ".jpg" earlier keeps its current behavior. A test should cover three cases: "a/b/p.jpg" becomes "a/b/p.thumbnail.jpg", a name with no ".jpg" such as a ".png" comes back unchanged, and a URL with ".jpg" in two places only has the final one rewritten. The comment in ChatAdapter needs updating to describe the fallback.